The VAS API client in by.zalrezo.vasapi is still exposed under the name VasApi2, while the rest of the codebase thinks of it as plain VasApi. The client is being renamed to VasApi, and every place that injects or constructs it has to follow. That covers the MyAds use cases and their Dagger factories, the app-news welcome promo, and the paid cabinet component. Otherwise the build breaks. The goal is one consistent client name across modules, with no change to behaviour, scoping or constructor signatures beyond the type name.

Right now GetMultiVasCostUseCaseFactory holds a Provider<VasApi2> as apiProvider. It accepts that type in its constructor and in create(), and newInstance takes a VasApi2 and passes it straight into the GetMultiVasCostUseCase constructor along with the LocaleSource, AdTotalPriceCalculator, CurrencyConverter and DispatcherProvider. The use case itself declares vasApi as VasApi2. Nothing about the factory's logic depends on the name. The problem is purely that the type is being renamed to VasApi, so every reference to VasApi2 stops resolving.

I could leave a typealias or a deprecated VasApi2 shim so the old references keep compiling. But that keeps two names for one client alive and defeats the point of the rename. So I'm switching the import and every type occurrence to VasApi directly. In this factory that means the import, the field, the constructor and create() parameters, and the newInstance parameter. Argument order, the other four providers and the javadoc remain as they are.

The same substitution has to happen wherever the type appears. That includes GetVasPromoInfoUseCaseFactory, GetWelcomePromoUseCaseFactory and the Kotlin GetMultiVasCostUseCase. It also includes the MyAdsComponent field and its comment about the unscoped VasApiFactory, the DaggerAppNewsComponent field, and DaggerPaidCabinetComponent, where the DoubleCheck lambda calls VasApi.Companion.createService. The scoping stays exactly as it is. MyAds builds a new instance per get(), and paid cabinet keeps a DoubleCheck singleton. GetVasPromoInfoUseCase, GetWelcomePromoUseCase, PaidCabinetInteractor and the module providers probably declare the type too and need a look. A grep for VasApi2 across the project should come back empty afterwards. As a test, the modules need to compile, and the existing use case tests should pass unchanged once their mocks are typed as VasApi.